When the steam turbine controller screen is opened in a client world, the telemetry readouts (RPM, efficiency, steam use, SU and the rest) do not show what the server reports. The client screen should display the values synced from the server so players see live turbine state.

Right now resolveData hands back the block entity's own menuData whenever a SteamTurbineControllerBlockEntity is loaded at the position. It does this on both sides. On the client the controller block entity is also loaded, but it holds no telemetry. The menu then reads its readouts from that client-side container, and the server's synced data slots never show up on screen. The fallback, a SimpleContainerData of DATA_COUNT slots, is the container that the synced slots are meant to fill.

The fix is to use the block entity's menuData only on the server, by checking isClientSide() before the instanceof test. The client then always gets the empty container that the sync populates. I could instead make the client block entity hold telemetry, but that duplicates state the data slots already carry. The settings buttons still need checking, since they probably go through the server path. A test should open the screen and assert the drawn readouts and settings labels, and step buttons past their limits.